TaskResultMapper2 is written against an unclear callback interface, a4.i_2, with result accessors named k(). Because of that it cannot be passed to a bolts Task's continueWith the way its sibling TaskResultMapper can. Its two mappers need to work directly as bolts continuations: one maps a remote service to its VPN state, the other builds connection info. That way task chains and tests can use them.

Right now TaskResultMapper2 implements a4.i_2 and overrides a(a4.k_2), reading the task result through k(). Kind 0 requires a non-null result, casts it to k0_2 and returns getState(). Every other kind casts the result to x1_2.a_2, null-checks it and wraps it in a new x1_2. It also reads a logger from o2_2.j, which it never uses. Since the test chains already use bolts.Task, I am making the class implement bolts.Continuation, renaming the method to then(bolts.Task), which declares throws Exception, and switching to getResult(). The point is for stateMapper to plug straight into continueWith, as TaskResultMapper.TRUE_TASK already does. I am also moving the references to the readable names ConnectionInfoLoader.LOGGER, ConnectionInfo and ConnectionInfo.Builder. Those types probably need renaming or checking elsewhere in the project. The switch logic and both null checks stay exactly as they are, so a null result still fails with "task must have not null result" for kind 0.

In ServiceTaskChainTest I am adding an anonymous k0_2 whose getState returns CONNECTED. Feeding it through Task.forResult(...).continueWith(stateMapper) should then yield CONNECTED. That pins down the new wiring and the state mapping.